The news tab does not pick up articles published while the user is on another tab. When they switch back to it, the list still shows what was loaded the first time. Returning to the news tab should reload the list, so that new articles appear at the top without the user having to refresh by hand.

Today the news test only shows a new article after an explicit `page.refresh()`. The tab-switching test checks only visibility: after tapping the quotation tab the news page is hidden, no "page0" fragment is found by tag, and after tapping the news tab again it is shown and selected. Nothing ties coming back to the tab to fresh data. I think the page is hidden and shown rather than recreated, so its list stays stale. The likely fix is to reload when the fragment becomes visible again, probably in its hidden-changed callback, instead of relying on a manual refresh. I still need to check how the page reacts to becoming visible.

For the test, I will merge the two cases into one. It waits for the three initial items and adds an article to the server data while the page is showing. It then switches to quotation, checks the hidden state and the missing "page0", and switches back. Finally it waits for four items with "新文章" first. That pins the reload to the tab switch itself, not to a direct refresh call.